JsonStreamHandler is hard to read and maintain. It checks the parser's value type against bare numbers (5 for null, 2 for string). It also has redundant casts in the pair-buffer flush and in the exception wrapping. The named JSON type constants should replace the magic numbers and the needless casts should go. Behaviour must stay exactly the same.

When a scalar value arrives, the handler asks `parser.getValueType()` and compares the result with 5 to set `currentValue` to null. It compares with 2 to decode the text through `ConfigUtils.decode(s, true)`. All other types fall through to the else branch. The numbers say nothing about what they mean, and they are easy to get wrong. I will compare against `JsonTypes.NULL` and `JsonTypes.STRING` instead. I still need to confirm that those constants hold exactly 5 and 2. If they don't, the branches change meaning and nulls or strings go the wrong way. The point is to name the existing contract, not to change it.

The flush loop casts `pairBuffer.getNames().get(i)` and `getValues().get(i)` to String before `writer.setValue`. The error path casts `ex` to Throwable before `DriverExceptions.wrap`. These casts only compile away if the lists are typed as String lists and `ex` is already a Throwable, so I should check both. Otherwise I would just be moving a cast into an overload choice. Nothing else calls into these spots. Existing tests on null, string and numeric values, and on the pair flushing, should pass unchanged.